JobStreamEntry in the contract package has fallen out of step with the protocol types it depends on. It still types its entry as the old timestamped interface, still overrides the sequence accessor under its old name, and its companion's class name does not follow the naming used by sibling contract classes. The window entry classes have already moved to the protocol's current interface. JobStreamEntry needs to follow so that it compiles against the current protocol and its stream entries can hold those window entries, with the wire format left unchanged.

Right now JobStreamEntry stores `entry` as a `Timestamped` and decodes it through `WindowEntrySerializer.INSTANCE`, casting the result to `Timestamped`. It implements `Sequenced` through `getSeq()`. The sibling classes WindowApprovalEntry and WindowNoticeEntry now implement `app.protocol.WindowEntry` and no longer implement `Timestamped`. JobStreamEnded, which is also `Sequenced`, overrides `sequence()`. So the field type, the constructor parameter, the local in the deserializer and the cast all need to move to `WindowEntry`, and the override needs to become `sequence()`. A cast to `Timestamped` on what `WindowEntrySerializer` produces probably no longer type-checks against those classes, and `getSeq()` no longer overrides anything. I am also renaming the companion's class to `JobStreamEntrySerializerProvider`, which matches what JobStreamEnded does. The static field stays named `Companion`, so callers that go through that field keep working.

I considered keeping the old interface around as a bridge, or keeping `getSeq()` next to the new accessor. I am not doing either. Java has no type aliases. A second accessor would leave two names for the same value. Sibling classes have already made the full switch, and a partial switch here would leave this class as the odd one out.

The decoding logic itself does not change. The constructor still requires all three bits under mask 7 and throws, naming the missing field, for a mask such as 3. A repeated entry key still passes the previous value back and sets bit 4 again. Tests should cover three things: a round trip of a JobStreamEntry wrapping each window entry kind, the error when a required field is missing, and `sequence()` returning `seq`. Any remaining callers of `getSeq()` or of the old companion type still need checking.